Registering a new camera is written out twice in WHS: once when the setup wizard finishes, and once when a list of cameras is imported from JSON. Both places build a P2PDev, fill in the DID, view password and name, store it in the database, assemble its UID and add it to ms_devs. Because the two copies can drift apart, a change to how cameras are registered would have to be made in both places. I want a single shared path for adding a camera, with no change in behaviour.

Right now the wizard's runnable looks up the DID with getP2PDevFromDid. If nothing is found, it builds a P2PDev by hand, using WIZARD_CAMERA_PWD and wizard_mSSID, and saves it with DatabaseHelper.addCamera(ms_appContext, ...). The JSON import loop does the same steps with the "password" and "name" fields, but it passes `this` as the context, and then it calls startConn(0). The set of calls and their order (set id, assemble UID, add to ms_devs) is identical in both places. That is a duplicated block waiting to diverge.

I'll pull the steps into one static helper on WHS that takes the DID, the view password and the name, and returns the camera. It has to be static because the wizard code runs inside a Runnable, and it already relies on static state: ms_appContext and ms_devs. For that reason the helper always uses ms_appContext when writing to the database. The import path currently passes the activity instead. Both should reach the same database, but I'd still check that DatabaseHelper.addCamera only needs a Context for the database and nothing tied to the activity. The caller keeps control of startConn, because the wizard also sets wizard_curCamera and launches the live view. The helper does no duplicate check, so both callers keep their existing getP2PDevFromDid guard.

A test should check that importing a JSON list, and also completing the wizard, each add exactly one entry to ms_devs and one database row per new DID. Each entry should have the expected password, name, id and UID. A DID that already exists should be skipped.